The ObjRow form of objectRow in StrokePanels has no restart group of its own. When its state changes, a single row in the layer/object list cannot recompose by itself; the update falls back to whatever encloses it. Each row in the list should be able to restart independently with the same arguments, so updates stay local and rows do not go stale or redraw more than they need to.

Right now the ObjRow overload only copies the row's fields into a LayerItem and forwards to the LayerItem overload of objectRow, handing the composer through as pm1. It never opens a group and never registers anything to rerun, so it has no restart scope of its own. I want to wrap that forwarding call in a restart group. Before building the LayerItem I start a group on the composer with c0 and a fixed key. After the inner call I close it with u(). If u() gives back a non-null og3 scope, I set its d field to a ScreenContent2 built from the original arguments, with prefs, modifier, onSelect, onDrop and onDragCancel cast, plus changed, so the scope can rerun this exact call.

ScreenContent2 is already the lambda the first commit restarts through, under the name drawObjectRow. I'd rather reuse it than write a new restart class, but I still need to check that its constructor argument order and casts (SvgeLayerStore, Modifier3, ValueProvider) match this signature. I'll keep the key in a named constant, OBJ_ROW_GROUP, so it isn't a bare literal. u() can return null when nothing was read inside the group, and in that case nothing is registered, so the null check matters. A test should show that invalidating one row reruns only that row, with identical arguments, and that the group key stays stable across recompositions.